The qiuba message screen and its sibling qiuba screens use names that don't match each other. The list manager exposes a mix of Java-style getters and vague verbs such as loading, updating and batch-operating. The message row model has a name that says nothing about a user's message. The fragments are also created through different factory styles. I want the message fragment, its activity and the log screen to follow one naming convention that matches the request/parse vocabulary the manager already uses for single syncs. Behaviour must stay exactly as it is: paging, removal, batch clearing and menu actions.

Right now QiubaMessageFragment talks to QiubaListManager through loadList, getItems(), batchOperate, updateList and removeItem. Alongside those sits requestSync for the single-user menu action. Rows and dialog items are cast to QiubaMessageModel. Nothing here is broken functionally. The trouble is the vocabulary: one call says "request", its batch twin says "operate", and parsing a response is called "update". The log screen has the same pattern with getDataList() and loadLog. The two activities build their fragments through create and factory.create, so there is no shared pattern.

I'm aligning the message fragment with the manager's renamed surface. Paging becomes requestMessages. The batch call becomes requestSyncAll, so it reads as the plural of requestSync. Response handling becomes parseResult, removal becomes removeUser, and the list is read through the items property instead of a getter. The model type becomes UserMessage. Elsewhere in the same sweep, the log fragment moves to dataList and requestHistory, and both activities construct fragments via newInstance. The alternative is to keep the old names as thin aliases on the manager. I'd rather not, because that leaves two vocabularies alive and the next reader won't know which one is canonical. A straight rename lets the compiler find every caller.

The riskiest spot is the list reference. The adapter is given the manager's list through setDataListPointer. On a successful batch, the fragment later clears that same list and calls notifyDataSetChanged. Removal also relies on the manager mutating the shared list before notifyItemRemoved. So items has to hand back the same mutable instance every time, not a copy or a fresh wrapper. Otherwise the adapter silently stops reflecting changes. I need to check the manager's property definition for that. The log fragment's dataList has the same requirement.

The arguments and tags stay identical. requestMessages still gets qiubaId, requestPage, mode and the callback. requestSyncAll still gets operateType and batchOperateTag. parseResult still receives true only for "refresh" and false for "loadMore". removeUser still takes the parsed extendData, where a non-numeric value becomes 0. Its return keeps the same meaning: -1 means nothing was removed, so the adapter is not notified. The early return in batchOperate when the list is empty must stay, so no request and no loading dialog happen then. The casts are another edge. "tagBtnMenu" and the dialog's clickItem now cast to UserMessage, so every producer of those objects must hand over the renamed type. In particular that covers the adapter's tag listener and whatever calls showSingleChoice. "tagItem" still carries an Int user id, and that path must not be touched.

Beyond this file, the manager, the model class, the adapter and the log manager need the matching renames. So do the companion factories on both fragments. Any other callers of the old names, including Java code that may have relied on getItems(), probably need updating too, and I'll search the project for them.

For tests, I'd pin down a few things. The list passed to the adapter must be the same object that a batch success clears. removeUser must return -1 for an unknown id and a valid index otherwise. The refresh/loadMore flag must reach parseResult unchanged. The batch action must send nothing when the list is empty. A smoke test that each activity instantiates its fragment through newInstance with the given qiubaId would cover the factory change.